The quick-pay cashier's payer no longer fits the current payment model. Its WeChat branch still builds the old WeChat parameter object, reports the failure under the old pay-type enum, reads the pay context's old key field, and pulls channel and plan data from cashier-state fields that have since been renamed. The JD Pay branch reads the same old key field. The WeChat failure path needs to actually tell the page that the SDK start was blocked, so it leaves its paying state. Please bring quick pay in line, so WeChat and JD Pay payments from this screen build and behave consistently.

QuickPayPayer handles three things that matter here. It sends a success exposure whose params carry the channel id and a js_periodization value. It runs a WeChat branch that builds a parameter object from wxPayInfo and either starts the pay or exits the cashier. And it runs a JD Pay branch that copies channel id, key and extra from the pay context. All of these still use the old vocabulary: WxPayHelper as the activity holder, wxparams.PayChannel as the WeChat parameter type, paytype.PayType.WEIXIN for reporting, context.key, state.payChannelData and state.planInfo.

The rest of the pay code has moved on. WxPayResultListener now takes a pay.wxpay.WXPayParam and reports with pay.core.PayChannel.WEIXIN, and WxPayLauncher.startPay takes a WXPayParam and reads channelCode from it. The failure path here already calls WxPayLauncher.onPayFailed, and I am adding that method to the launcher with a WXPayParam argument. It logs the code and key, then sends the block-start-SDK event so the page leaves its paying state. So this file has to hand it a WXPayParam, not the old PayChannel. Once pay.core.PayChannel is imported as the channel enum, the old wxparams.PayChannel import would collide with it by simple name. That alone forces the parameter class to change.

I am keeping the scope to renaming and retyping, not restructuring. The WeChat helper becomes an ActivityHolder, the same type jdPayHelper already uses, since all it holds is the activity. It is still created lazily once and keeps the first activity it got, and the comment says so. The pay call moves from WXPayFunction to JDPayWXFailedFunction with the same argument 1. The name is unclear to me, so I should check that it really is the function the pay-channel code now expects for starting WeChat pay from quick pay. The final user message moves from showPayError to jumpToCashierWithMessage. That probably routes back into the cashier with the message rather than only showing it, which fits the block-start event. I will confirm CashierJumpUtil2 has that method with the same argument order.

On field renames: context.key becomes context.tag in all three places, which are the WeChat success param, the WeChat failure param and the JD Pay param. state.payChannelData becomes state.channelInfo, and state.planInfo becomes state.payPlanInfo. The js_periodization rule stays as it is: the plan's periodization for Baitiao, "" when there is no plan, and "-100" for other methods. The pay_method_channelid falls back to "" when channelInfo is null. I need to check that these state and context fields exist under the new names with the same types. channelInfo has to be a ReportData whose value casts to String.

Edge cases are mostly null handling that must survive the rename. With no pay context, the success param leaves key unset, and the failure param's key is "". The JD Pay param leaves channel id, key and extra unset. If WeChat is supported and wxPayInfo is null, or the helper's activity is not alive, the branch exits the cashier. I leave the support check expression itself unchanged, because changing it is outside this task. Other callers of the old WeChat parameter type, PayType, and the old state field names probably need the same update, so I will search for them.

Tests should pin several behaviours. On WeChat failure, reportPayError is called with PayChannel.WEIXIN and the error code. onPayFailed receives a WXPayParam whose key is the context tag, or "" when there is no context. The block-start event is sent. On WeChat success, the param carries sign, prepayId, timestamp, package and the tag as key. The JD Pay param takes its key from tag. The success exposure carries channelInfo's value and the right js_periodization for Baitiao with a plan, Baitiao without a plan, and other methods.